The option picker calls in the add-medicine-diary screen go through single-letter methods such as a, c, e and f. A reader cannot tell from these calls what the picker is being asked to do. The calls should use descriptive names, and the picker should behave exactly as it does now.

Today this activity drives pickerView with calls like a(options, list, false), a(false), c(type), a(default0, default1), f() and e(). The overloads of a mean very different things: filling the options, turning off cyclic scrolling, and setting the default selection. That makes the code hard to check. From the arguments and the show guard, they map to setPicker, setCyclic, setTitle, setSelectOptions, isShowing and show. I will call those named methods instead of wrapping the letters in local helpers, because other screens that use the same picker (the evaluate report, record and sleep diary ones) are probably being moved to the same names. Changing only this class would leave the library in a split state.

Behaviour must not change. The second-level options stay the single nested list, cycling stays off, the listener is the same, and the picker is shown only when isShowing is false. Some files may still import the short class name, so I need to check the imports across the project. A quick manual check should confirm that the title, the default indices from getDefault0/getDefault1, and the single show all behave as before.